The support tab's state fragment peer does not fit the rest of the app. Its cavalry subscription is wired to the wrong suspend-block class, the wrong state type and a data-source constant name that the cavalry service does not use under that name. Java code that reads the peer directly, namely the main fragment peer, the tab's action handler and the support cards, cannot reach the page opener, the contact launcher, the account or the asset as plain fields. The main screen also has no entry point for drawing the tab through the peer. The support tab should build, load its cavalry state and render from the main screen.

Right now the peer imports `bq` from `androidx.compose.ui.platform` and calls it as `bq(cavalryService, null, 7)` and `bq(cavalryService, null, 8, null)`. That is plainly not a Compose platform class. These are the cavalry subscription's two suspend blocks. `CavalrySourceBlock` in the cavalry net package has exactly these constructor shapes: kind 7 fetches the features and caches a `CavalryInfo`, and kind 8 loads the cached entry. So I alias that class as `bq` and leave the call sites untouched. For the same reason, `CavalryState` should come from the net package's `CavalryInfo`, which is what the block stores, and not from a data package. The data source key on `CavalryDataServiceImpl` is `CAVALRY_DATA_SOURCE`, not `DATA_SOURCE_KEY`.

The second problem is how Java sees this class. The other peers and handlers are Java, and they read members as fields, not through getters. So `intentResultPropagator` and `contactLauncher` need `@JvmField`. The action handler wants the account under the name `account`, and the support cards want the asset as `asset`. I could rename the constructor parameters, but `accountRef` and `assetInfo` are already used in the init block and elsewhere in the file. Adding `account` and `asset` as `@JvmField` vals that just hold the same references is the smaller step. Neither is a copy: each points at the same object, so the two names stay in sync. `asset` is typed as `FeedbackResIdsProvider`, which carries `assetKey`, `assetType` and `cacheKey`, matching what the init block reads from `assetInfo`.

For drawing, `MainFragmentPeer` reaches the tab through `SupportStateFragment.peer()` and calls a `Content(composer, changed)` form. I am adding that entry point with the compiled-call shape, a nullable composer plus the changed int, and it simply runs `contentScaffold()`. The composer and changed arguments are ignored. Whether that is fully correct for recomposition skipping still needs a look. For now it gives the main screen one stable call that renders the scaffold.

There are edge cases. `peer()` returns null before the first attach and after destroy, so the caller must already handle that by drawing nothing. That belongs to the caller, not to this class. The load block returns an empty value when nothing is cached yet, and the cavalry state path should cope with that on first launch. Other files move along with this: `WebViewTask` casts to `ShopPageOpener`, and `ModuleConverter` exposes `dataConverter` as that same type, so the `ShopPageOpener` type on `intentResultPropagator` stays consistent.

A test should check three things. First, the subscription is built with a kind 7 fetch block and a kind 8 load block against `CAVALRY_DATA_SOURCE`. Second, `account` and `asset` are the very objects passed in as `accountRef` and `assetInfo`. Third, calling `Content` with a null composer reaches `contentScaffold`.